ItemStat is an empty shell. It stores no id or value, and every accessor returns zero, false or nothing useful, so item modifiers cannot be listed or shown. Each stat needs to keep its id and value and report a usable display string. Stats with id 33 or 34 should display their value multiplied by 1000.

Today ItemStat has no fields and no real constructor. getId, getDisplayValue, getText (two overloads, one taking a byte and one an int), getType, kind, value, isHidden, isMarked, isSpecial and isPercent all return constants. Nothing built from an item's modifiers can carry data, so callers get nothing meaningful. I'm giving the class two short fields, id and value, set through a (short, short) constructor. getId will return the short. getDisplayValue will return a String, because it is a formatted value and not a raw number. For ids 33 and 34 it scales the value by 1000; for every other id it prints the value as is. The arithmetic runs in int, so the product of a short and 1000 cannot overflow. I'm folding the getText overloads into a single getText(int) and dropping the accessors that nothing should depend on.

Changing return types and removing methods breaks any caller written against the old signatures. I still need to look at call sites and update them, probably alongside the related entry classes such as MenuEntry2. getText and getType stay placeholders for now. A test should confirm that id 33 with value 5 displays "5000", that another id with value 5 displays "5", and that getId returns the constructor argument.